The HTTP client is imported from several different packages across the app (network, net, core), and callers use a mix of names for sending requests. UnbindClickListener should use the single shared HTTP client and its post call, matching the rest of the codebase, so everything compiles against one consistent API.

Right now UnbindClickListener imports HttpClient from the network package and sends the unbind request through HttpClient.request. The request is built with the url, RequestParams.build over the merged params with a token flag that is true only when a stored token is non-empty, and a ShipDeleteCallback carrying state 1 and the url. The problem is not what the listener does but where it points: other listeners pull HttpClient from net or core and call request, post, or differently named RequestParams builders. The project is converging on base.HttpClient with post, so this file has to follow or it probably stops compiling once the old packages go away.

I am keeping the change minimal. I switch the import to base.HttpClient and swap request for post. The arguments, the RequestParams.build call and the callback with state 1 stay as they are. The log line stays as well. I still need to check that post in base has the same parameter order and accepts this callback type. A test should confirm that a click still issues a POST to the unbind url with the token flag set correctly, and that the reply reaches the fragment's unbind branch.